The chat UI code still relies on the "2"-suffixed message and listener types (ChatMessage2, EvaluationListener2, TextMessage2) from the imessage library. The message converters and the evaluation widget should use the library's primary ChatMessage and EvaluationListener types instead, and system messages should use the system-message type. This keeps the UI layer on one consistent message model and lets the duplicate types be dropped.

EvaluationView holds a ChatMessage2 and an EvaluationListener2. Its getter and setter for the message and its setEvaluationListener method expose those same types. The converters, meaning MessageConverter and its Text, Web, Voice, System, RobotText and RobotTextAndImage subclasses, all return ChatMessage2 from createIMessage, convert and fillCommonFields. I want all of this on ChatMessage and EvaluationListener. The change is a type swap only: field names, getters, the messageId handling and the viewStatus logic stay as they are.

The public signatures are what make this spread. The abstract createIMessage in MessageConverter changes its return type, so every subclass override has to change in the same step. Callers of EvaluationView.setIMessage and setEvaluationListener have to pass the new types, so I need to check adapters and listener implementations. SystemMessageConverter currently builds a TextMessage2; it will build a SystemMessage instead while keeping setType(5) and the SpannableString content. I still need to confirm that SystemMessage offers setContent and setType. A test should convert each message kind and check that convert returns a non-null ChatMessage with its common fields filled. It should also check that a system message keeps type 5 and its content.